The socket client loses replies when a packet arrives split across two reads. If a read ends partway through a packet, the tail arrives on the next read, gets treated as the start of a new packet and is misparsed, so the reply is lost or corrupted. Packets split across reads should be reassembled and delivered intact. A partial packet left over when the connection closes should not carry into a later connection.

Right now handleRead clears readBuffer before every read, flips it, and loops while at least 16 bytes remain. Each pass pops a 4-byte length and builds a NodeMessage. Nothing checks that the whole packet is actually in the buffer. A read that stops mid-packet therefore parses a truncated packet, or reads past the data. Whatever is left over is then wiped by the clear on the next read, so the following bytes get read as a fresh header. TCP gives no guarantee about where reads split, so this can happen whenever replies arrive close together or the packets are large.

My plan is to stop clearing the buffer at the start of handleRead. The loop condition gets a second check: peek the length with an absolute getInt at the current position, without moving it, and parse only if remaining is at least that length. After the loop, compact keeps the unread start of the packet and puts the buffer back in write mode for the next read. The clear moves to the close path in the thread's end block, next to outgoing.clear(), so leftover bytes never leak into a reconnect.

A few things still need a look. The -1 and 0 read branches return before the flip, so I think the buffer stays in write mode there, but I should confirm. A packet whose length is larger than the buffer capacity would never fit and would stall the loop. Tests should cover a packet split across two reads, several packets in one read followed by a trailing partial one, and a close with a partial packet pending.